When the storage fills up while a wallpaper thumbnail is being saved, a partly written file stays behind. The grid treats it as a finished thumbnail and never fetches it again. A failed save should leave no file, so the thumbnail is downloaded once more.

In WallpaperFiles, saving a thumbnail opens a FileOutputStream and calls bmp.compress to PNG. It flushes only when compress returns true, and when compress returns false nothing cleans up. A full storage makes compress fail partway, so a truncated file sits at the local path. The grid probably decides whether to fetch again just by whether that file exists, so the broken thumbnail stays for good. The simplest fix is to delete the file in the compress-false branch, right where the failure is known. Writing to a temp file and renaming would be more general, but for this one path it is more than needed. The exception branch probably needs a look too, to see whether it also leaves a partial file behind.

The test already checks that a network error leaves no thumbnail. I will add a second case. I delete the file for the second item, run WpaperConfigService.downloadThumbnail while prlimit caps the process file size at 100, lift the cap, and assert that the file does not exist. That pins down that a write cut short by storage leaves nothing behind.